On the add-discount-coupon screen, when loading the branch list or the second request fails with an exception that has no localized message, the view gets no usable error text. Users should always see some description of what went wrong.

In AddDiscountCouponPresenter, both error callbacks pass e.localizedMessage straight to view.showErrorMessage. In Kotlin, localizedMessage on a Throwable is nullable. Many exceptions carry no message, so the view is handed a null. Depending on how showErrorMessage declares its parameter, that means either a blank or useless error, or a failure inside the error path. The presenter only ever sends the string to the view, never the Throwable, as the comment in the second handler notes. So the fallback has to be built here.

The smallest fix is an elvis fallback to e.toString(). That always yields a non-null string and at least names the exception class. I use it at both call sites rather than changing the view contract. In the second handler, showProgress(false) still runs before the message. A test should make each source emit an exception with a null message and check that showErrorMessage receives a non-null string containing the class name.